The popup reducers that SdkState uses for the confirm and side-2 popups have names that say nothing about their purpose: DataViewStateHidden18, DataViewStateHidden19, DataViewStateHidden21, DataViewStateHidden22, DataViewStateHidden23, DataViewStateWithPopup and DataViewStateWithPopupView. Reading SdkState, you can't tell which reducer serves which popup action without opening each one, and the numbered names invite mistakes when wiring new transitions. Each reducer should carry a name that matches the SdkState member it backs. Their parameters should also read clearly instead of p1. Behaviour must not change at all.

Today SdkState exposes seven popup-related members: confirmPopupState(popupView), acceptConfirmPopupState, declineConfirmPopupState, side2PopupState(popupView), acceptSide2PopupState, declineSide2PopupState and hidePopupState. Each delegates to a reducer with an opaque name. Two are classes that take a PopupView and copy dataViewState with isPopupDisplayed set to true and the new popup stored. The other five are objects that copy dataViewState with only isPopupDisplayed set to false, leaving the stored popup in place. The numbered names give no hint of which one belongs to accept or decline, or to the confirm or side-2 flow, so the only link lives in these getters.

My plan is to rename each reducer after the SdkState member it implements: ConfirmPopupState, AcceptConfirmPopupState, DeclineConfirmPopupState, Side2PopupState, AcceptSide2PopupState, DeclineSide2PopupState and HidePopupState. Each one moves into a file matching its new name, and its invoke parameter becomes state instead of p1. The getters then read one-to-one. I considered folding the five identical "hide" objects into one shared reducer, since their bodies are the same. I'm not doing that here. Keeping one reducer per transition leaves room for accept and decline to diverge later, and it keeps this change a pure rename with no behavioural risk. Whether to merge them can be decided separately.

Both kinds of reducer keep exactly the same behaviour. The "with popup" pair still replaces whatever popup was stored. The hide reducers still keep the popup in the copy, so a later read of popupView after hiding behaves as it does now. Every reducer is internal, so no public API changes. I still need to search the module for other references to the old names, such as tests, other state holders or DI wiring, and update them. The imports in SdkState have to swap over at the same time or the build breaks. Any KDoc that mentions the old names should probably be rechecked too.

A test should pin down each SdkState member through its new reducer. confirmPopupState and side2PopupState should yield isPopupDisplayed true with the passed PopupView, replacing a prior one. The five hide members should yield isPopupDisplayed false and leave popupView equal to the previously stored value, with the other dataViewState fields unchanged.